The super bonus screen's callback passes bare integers where framework constants are meant. It sets calendar fields with numbers like 11 and 14 and calls setVisibility(0). Readers have to recall what each number stands for, and typos are easy to miss. The callback should use the named Calendar fields and View visibility constants, consistently with the rest of the app, and behave exactly as it does now.

In the kind 1 branch, SuperBonusCallback builds a countdown to the next midnight. It calls calendar.set on fields 11, 12, 13 and 14, then calendar.add(6, 1), and truncates the remaining milliseconds to whole seconds. In the other branch it shows the toolbar with setVisibility(0), then cancels the running timer and starts a new SuperBonusCountdownTimer. In Calendar, 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 6 is DAY_OF_YEAR. A visibility of 0 is View.VISIBLE. I'll replace each literal with its named constant, which needs an import for android.view.View. The compiled values are the same, so midnight is still computed the same way and the truncation to whole seconds doesn't change.

I'm sticking with the platform constants and not adding local helpers or wrapper functions, since a one-for-one swap is easiest to check. The same cleanup goes into the related files that use raw visibility values. SuperBonusCountdownTimer's 8 becomes View.GONE, the status text handlers get VISIBLE and GONE, and the binding classes get VISIBLE, GONE and INVISIBLE. Comments that explain the numbers can then be reworded or shortened. There is no new behaviour to test. A check that the midnight countdown is a positive whole number of seconds, and that the toolbar still appears, would confirm nothing changed.